Loading the settings map does nothing useful right now. The file is read and parsed, but the result is thrown away and the old cached map comes back every time. Freshly loaded settings should take effect. When loading fails, the old cached map should still be returned, and the failure should be logged rather than silently swallowed.

In loadSettingsMap, the runCatching block casts settings to Gson and baseDir to LoaderContext, reads the JSON with readJson, and parses it into a HashMap. That result is never used. The function always returns cachedValue cast to HashMap, and the comment above it even says the parsed map is not kept. Any exception, whether from the casts, the read, or the parse, is caught and discarded with no trace. So new settings on disk never replace the cached map, and nothing shows why.

I'll chain onSuccess on the runCatching result and assign the parsed map to cachedValue, skipping a null result. fromJson can probably return null for empty input, and caching null would make the final cast throw. In onFailure I'll log a warning through DebugLog with the exception message, and I'll update the comment to match. The return statement stays the same, so on failure the previous cache is still returned. A test should check that a successful load returns the new map. It should also check that a read or parse failure, or a null parse, leaves the prior cachedValue in place.